When a teacher sends a file in a group chat, the listener that runs after the message document is written is still tied to unclear, short-named types such as a5.f_2, q7.c_2 and q7.q_2. It also calls single-letter methods like d(), e(), k() and reaches into task fields b, c and f. Nobody can tell from the code what it does. It also does not match the student-side listener or the other screens, which are moving to the public Firebase Tasks and Storage APIs. The upload should behave exactly as now but read as ordinary Firebase code, so it can be maintained.

Right now FileUploadSuccessListener implements a5.f_2 and does its work in c(Object). It casts the result to a DocumentReference and resets the reply UI. It then builds the stored name from documentReference.d(), a dot and activity0.fileType. It takes the first of selectedUris and walks a q7 storage chain: e("Groups"), then e(groupId from the intent), then e(reference), then k(uri). The last step gives a q7.q_2 task. The task's success, failure and progress listeners are attached through its b, c and f fields, each with a null first argument.

I plan to move the whole listener to the public types, as the other files around it are doing. The class will implement OnSuccessListener<Object>, so c becomes onSuccess. d() becomes getId(). The storage chain becomes FirebaseStorage.getInstance().getReference().child(...) three times, ending in putFile(selectedUri), which returns an UploadTask. The three listeners then go on through addOnSuccessListener, addOnFailureListener and addOnProgressListener. I will not wrap or adapt the old field-based calls, since that would keep the unclear types alive.

FileNameMessageListener, FileUploadFailureListener and FileUploadProgressListener must now fit the public listener interfaces for UploadTask. I still need to check them, along with whatever in TeacherGroupMessages registers this class against a Task. The behavior I must keep is the same as before. The path is still Groups/groupId/id.fileType. Only index 0 of selectedUris is sent, which still assumes at least one item was picked. A missing groupId extra still goes straight into child(), so that needs the same care as now. A test should upload a file with a stubbed document id "abc" and fileType "pdf". It should check that the object name is "abc.pdf" under the group's folder, and that success, failure and progress each reach their own listener.